CavernStructure no longer builds against the reworked Agent base class and its helper APIs. Its overrides, the builder chains it uses for links and tubes, the weighted block types, the surface rule type, the pair accessors and the block constants all still use the old names. TunnelStructure, UndergrowthTree and ClimateBiome are being moved to the new API in the same sweep. The cavern structure should compile and plug into the new lifecycle as those do. Its generation logic should stay the same: same ranges, weights, random draw order and node layout.

Today CavernStructure overrides methods the base class no longer declares: pickPlacement, getHeightLimit, getVariant, getLimits, canPlace, getOrigin, getOverlapType, computeBounds, isRooted, generate and decorate. Without matching names, the @Override annotations fail. The file is also stale in other ways. It uses the old block-source abstraction (BlockSource, WeightedBlock, a two-parameter SortedWeightedList and Route). It reads Pair2 through a() and b(). It calls old builder methods on SegmentChain and the tube Builder. It refers to Block2 constants that are gone. The sibling structures take the new names in this same sweep, so I follow their mapping rather than invent one. The mapping is place, defaultFlagsA, defaultFlagsB, limits, acceptsPlacement, origin, overlapType, boundsFor, hasSecondPass, prepare, and placeFirstPass with a ChunkView.

I rename and keep every body as it is. The returned values stay the same: 72 and 1 for the two flag bytes, a minimum of 1 in limits, false from acceptsPlacement, NATURAL, ANY_OVERLAP, true from hasSecondPass, and the "UUS02" log in boundsFor. An adapter layer or shims on Agent would let the old names survive, but the other structures are moving directly. Two vocabularies for one lifecycle would only confuse later readers. One point still needs a look: that hasSecondPass and prepare carry the same meaning the old isRooted and generate had for the caller. The names alone do not prove it.

The builder chains are where a rename can silently change behaviour. In placeLink, the old withRotation took the five numeric angle arguments and the old withAngles took the random horizontal vector plus curl bounds. Now the numeric ones go to withAngles and the vector-based ones go to withCurl. The name withAngles survives but moves to different arguments, so I have to map by argument shape, not by name. The remaining SegmentChain renames are one-to-one:
- withSegments becomes withSegmentRange
- withScale becomes withSampleWeight
- setStretch becomes withSegmentScale
- withRange becomes withSpacingRange
- withTint becomes withGrowth
- withFilters becomes withEffects
- setFlags becomes withVisibility
- setCounts becomes withSampleCounts

In placeTube the Builder renames are also one-to-one:
- withSizes becomes setSizesWithSplit
- withSpread becomes setWalls
- withBox becomes setOffsets
- setSmooth becomes setSplitVertical
- withTiers becomes setDepth
- withFilters becomes setEffects
- setFlags becomes setTriggers
- withSubnodes becomes setSubnodes, with SubnodeGenerator becoming Decorator

The optional row3 filter now goes through setTint on both chain and builder. The structure-level height filter goes through this.setTint. Both addSegments and addBuilder become addChild.

setTint replacing addFilter may mean "replace" rather than "append". Each object here receives at most one such call, so the result should match. Still, I want to confirm that no default tint set elsewhere gets overwritten.

For block choices, carvingPrimary now picks between GRANITE and ANDESITE. The gem selector keeps its 30, 15, 7 and 1 weights over the four renamed entries. SortedWeightedList drops to a single BlockSet parameter, which holds both Block2.FILL and the cavern producers. Whether each new constant is the intended counterpart of the old one is the part I cannot check by compiling, so it deserves a deliberate review.

For tests, the first is compilation alongside the other migrated structures. Beyond that, a seeded prepare run should pin the random draw sequence: beginY in -25 to 15, the clamped connection count, and the node pairing. The link and tube children should be added with the expected parameters, especially the angle and curl values landing in the right slots. The final height filter should span from -63 up to yOffset.